The Robolectric tests, TaoBaoTest among them, expect image URLs that begin with a fixed local address. Examples are the cart JSON saved under "bp_cart" and the "resultArray" extra handed to TaoBaoSkipActivity. The seeded data now carries whatever address the test server actually listens on, so these assertions fail or depend on one port. The tests should build the expected image URLs from the running test server's base URL, so they pass wherever the server binds. One comment in the ping test, about EHttp on a request that gets no answer, is also misleading and should say plainly that nothing is called.

Today the add-to-cart test checks that PreferencesUtil's "bp_cart" string starts with an object whose "img" is a hardcoded local address plus "/img/tb1.jpg". The skip test compares the whole "resultArray" extra against a literal that carries "/img/tb2.jpg" under that same hardcoded prefix. Both values come from the fixture data the test server serves. Now that the seeds are written with the server's real address, the literal prefix no longer matches. I have to read the prefix from `server.baseUrl` instead, the way the Banni and home-screen tests in this same set of changes do for their image URLs.

I only change the prefix and leave each assertion as strict as it is. The cart check stays a `startsWith` on the first object, fields in the same order. The resultArray check stays a full-string equality. Dropping to a looser regex or JSON parse would hide field-order changes that the app's serialisation should keep. String templates inside the escaped JSON literal are enough. I need to keep the escaped quotes intact around `${server.baseUrl}`.

The `row` helper still builds rows with a hardcoded image address on "/i.jpg". Those rows are input the test feeds in, not values the server returns. So it probably need not follow the server address, unless some assertion compares it against served data. I should check that before leaving it. The ping test comment said EHttp's error path "has no callback here". That reads as if a callback exists somewhere else. I'll reword it to say plainly that EHttp calls nothing when no answer comes. The spinner staying VISIBLE and the start label staying empty are what the test checks.

The tests should pin down several things. The cart JSON's first object must carry the served tb1 image under the live base URL, with name, desc, sum "3", price "799.00", skuid and itemid unchanged. The skip intent must carry type "2", the seeded public_time, and the exact resultArray with the tb2 image under the base URL. With no proxy answer, the progress view must stay visible.